Several local names in the index activity are misleading or unclear. The decoded command taken from an "ios/func" URL sits in a variable called `como`. The method that pops up the "new version, download now" dialog is named as if it were a boolean check. The tab label view in the tab-highlighting loop is called as if only the first tab were involved. Similar naming problems exist in the KTV and camera streaming screens. I want these names to say what the values are and what the method does, so the code reads honestly. Behaviour must not change.

In the WebView URL handler, when a URL contains "ios/func", the code strips the "http://app.example/" prefix and takes `substring(9)`. It URL-decodes the result as UTF-8 and stores it in `como`. It then compares `como` against "exit", "topay", "avatargraph" and "avatarselect", and checks `startsWith("alert")`. For the alert case it shows a dialog built from a second decode of `como.substring(5)`. The name `como` tells a reader nothing. The value is the command the page asks the app to run, so I'll rename it `command` everywhere it appears in that branch. No string literal or substring offset changes.

The update response handler calls `isUpdate(downUrl)` when the parsed "url" is non-empty. `isUpdate` returns void and only builds an AlertDialog whose "下载" button opens the URL with an ACTION_VIEW intent. An `is` prefix suggests a predicate, which misleads anyone scanning the callback. I'll rename it `showUpdate`. I'll also rename its parameter from `mDownUrl` to `downUrl`, because the `m` prefix is the field convention here and a parameter shouldn't look like a member. The anonymous click listener captures that final parameter, so its `Uri.parse` call must use the new name too. There is one call site in this file. The method is private, so nothing outside should reference it, but a quick project search costs nothing.

In the tab loop, `i` runs from 0 to 3, looks up a TextView from `navtxtIds[i]`, and sets a pink or dark color plus a top compound drawable depending on whether `i == whichTab`. The variable `tabtxtOne` refers to whichever tab is current, not the first one, so I'll call it `tabtxt`. I'm choosing plain renames over restructuring, such as pulling the command dispatch into a switch or a separate method. Renaming is what the task asks for and keeps behaviour identical. A refactor of the dispatch can come separately.

The same sweep touches two other screens. In the KTV activity, `mCountStr` is an int array of gift counts, not strings, so it becomes `mCounts`, and its single use in the gift-send branch follows. `extracted()` just calls `showDialog(0)` for the banner button and becomes `showFlagDialog()`. In the camera streaming activity, the MSG_FLY case builds a JSONObject with text, RGB values and a random posY, but names it `gift2`. It becomes `textJson`. I'll leave its odd trailing `toString()` call as it is. Each rename has to catch every reference, or the build breaks.

There is nothing new to test, since behaviour is unchanged. Compilation is the main check. After that, a quick manual pass is enough: an "ios/func" exit or alert URL still triggers the right action, the update dialog still opens the download URL, tab switching still recolors the labels, and sending a gift still uses the selected count.